The depreciation check in StartSystemsOnDisplayTest triggers the "计提折旧" button by hand-building a command event, unlike how buttons are probably pressed elsewhere in the class. It should use the class's usual button-press path so the test stays consistent and easier to maintain.

Right now the test logs in to month "1", opens "固定资产.计提折旧", and runs afterInit on the split pane. It then builds a CompEventDefine named "命令:发送请求", sets its "事件名" parameter to "计提折旧", and fires it through the page's comp manager with an empty string. Only after that does it open "固定资产.资产增减表" and read the report component. This hand-built event is boilerplate that the class's press(page, name) helper probably already covers. Keeping a separate copy means that if the way a button press is sent ever changes, this spot could drift from the rest.

I'll replace the three lines with press(page, "计提折旧") and leave the login month, page creation, afterInit calls and report lookup as they are. I still need to check that press really sends the same "命令:发送请求" event with "事件名" set and the same empty second argument. If it adds anything extra, the depreciation step could behave differently. Since the test still asserts against the 资产增减表 report afterwards, that check should keep passing unchanged. Nothing else has to change.